The view lookups in PromotionDialogFragment, and in the activities, fragments and adapters around it, still cast every `findViewById` result by hand. Those casts are redundant now that `findViewById` infers its return type. They clutter the code and trigger redundant-cast warnings. They should go throughout, with behaviour unchanged.

In `onCreateView`, PromotionDialogFragment looks up `promotion_dialog_ok` and `promotion_dialog_cancel` with an explicit `(ImageView)` cast. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers `ImageView` from the declared variable type, so the cast does nothing. The same pattern runs through the other classes: view holders, fragments, `MainMenuActivity`, and every `setSupportActionBar((Toolbar) ...)` call.

I simply drop the casts rather than adding local helpers. Once `setSupportActionBar` no longer casts to `Toolbar`, the `Toolbar` import is unused in the activities that call it, so I remove it there. `MainMenuActivity` still declares a `Toolbar` local, so its import probably stays. Casts that sit inside a call chain, such as `((TextInputEditText) view.findViewById(...)).addTextChangedListener`, have no target type to infer from, so they stay. No runtime behaviour changes. A clean build without redundant-cast warnings, plus the promotion dialog still showing its images, is enough to check it.